The value-handling helper class is hard to read. Log and exception messages are built with long StringBuilder chains. Some locals have misspelled or awkward names such as dateFormtat, equalsBuilds and doubleValue2. There are redundant temporaries and a null-initialise-then-assign pattern. makeDO hard-codes the "__null" and "__blank" marker strings instead of using the project's shared keywords. I want this cleaned up so the code is easier to maintain. Every message, return value and conversion result must stay exactly as it is, because callers and logs depend on them. The same message-building cleanup applies in DataType.

The class builds almost every diagnostic string with `new StringBuilder().append(...).toString()`. This covers the enum toggle errors, the string-to-value conversion failures, the date parse failure, the DURATION warning, the IllegalArgumentExceptions, `format(Value)`, `getNodeIdForPseudoDeviceId`, and the adapter-spec name. Only the "not adaptable to Value" IllegalArgumentException sits inside a loop, and throwing it ends that loop. Plain `+` concatenation gives the same text and is easier to read, so I'll convert them. I'll keep every literal fragment character for character. That includes the existing misspellings "toggeld" and "toggeled", and the unbalanced "(enum value count=" that has no closing parenthesis. Someone may grep logs for those strings, and fixing wording is a separate decision. Null operands behave the same either way: `append(null)` and `+ null` both produce "null". The one `value.toString()` in the date-parse error stays an explicit call, so its behaviour doesn't change.

The local names need fixing too. `dateFormtat` becomes `dateFormat`, and `equalsBuilds` becomes `equalsBuilder` throughout `equals(ValueDefinition2, ValueDefinition2)`. The order of the `append` calls and the later `getMappedAdapter2` comparison stay untouched. `getDateFormatter` declares `formatter = null` and assigns it on the very next line, so I'll fold that into one declaration. The cache lookup and the UTC time-zone setup stay the same. In the catch block, `logger.error((e.getMessage()), e)` loses its redundant parentheses.

The DOUBLE and FLOAT cases need care. They share one switch scope, which is probably why the second temporary was called `doubleValue2`. If the DOUBLE case assigns the parse result straight to `value` and drops its local, the FLOAT case can use the plain name `doubleValue` without a clash. One subtlety needs a look at `StringSupport.parseDouble`'s return type. Today the DOUBLE branch stores the result in a primitive `double`. If the method returns a boxed `Double` that can be null, the current code throws on unboxing, and after this change a null would flow into `value` instead. If it returns a primitive, or never returns null, nothing changes. FLOAT still calls `floatValue()` on a `Double`, so its behaviour stays the same.

In `makeDO(String)`, I'd rather return the shared keyword constants than the literals "__null" and "__blank". Before switching, I need to confirm that `SooConstants` has entries for these and that their values are exactly "__null" and "__blank". Stored data and any reverse mapping depend on those exact strings. If the constants don't exist yet, they have to be added with those values. I also need to check that the import is in place.

`DataType` has the same pattern in its "unable to derive data type from instance of class" warning, so I'll convert it the same way. Other classes may still use StringBuilder chains for messages. That's worth a scan, but it isn't required here.

Tests should pin down observable output rather than structure. `format(Value)` should still give "id=value", and the array and list overloads should still give "0: id=value 1: ..." with the trailing spaces. `getNodeIdForPseudoDeviceId` should still prefix "soo:system.mobile.devices.". `makeDO` should return "__null" for null, "__blank" for an empty string, and other input unchanged. The adapter-spec conversion name should remain simple-project-name, a dash, then the name. String-to-value conversion should keep the same results for DOUBLE and FLOAT inputs with thousands and decimal separators. The IllegalArgumentException messages for unsupported data types and non-adaptable objects should keep their exact text. A quick check on `equals` with two definitions that differ in one field guards the renamed builder.